Each time the App registers the activity-stack helper, it should get a fresh, empty stack instead of reusing an earlier one that may still hold activities from a previous registration. The unused accessor for the top activity should go, so only the page below the current one is exposed for swipe-back.

Today `build()` creates the `ActivityLifecycleHelper` singleton only the first time and returns that same instance on every later call. If an Application registers the callbacks again in the same process, the new registration shares the old `activities` stack. That stack can still hold entries the new Application never pushed, so `getPreviousActivity` could return a stale page during swipe-back. I want `build()` to always create a new instance and make it the `singleton`, so each registration starts empty. The static readers already go through `singleton`, so after a rebuild they read the new stack. An instance still registered on an older Application keeps updating its own stack, which is no longer read. Its callbacks can no longer reach the current state.

Swipe-back only needs the page underneath, so `getLatestActivity` goes, along with the class comment's mention of it. Nothing else changes with it, so it is probably unused, but I still need to search for callers before removing it. A test should call `build()` twice and check that the second instance starts with an empty stack. It should also check that `getPreviousActivity` reflects only activities created after the latest registration.